The click handlers on several screens are named with a misspelling, "Cliked" instead of "Clicked". Examples are onNextCliked and onBackCliked here, plus handlers on the order screen and the user-info screen. The typo makes the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

In this activity, onNextCliked and onBackCliked are bound through @OnClick on btn_retrieve_next and img_retrieve_back. The Javadoc on verifyCallback also mentions onNextCliked. The ViewBinder classes for this activity, MyOrderActivity and UserInfoFragment call the handlers by name and carry the names in their findRequiredView description strings. Because of that, a rename in the source alone breaks compilation unless every binder is updated to match. I rename the methods to onNextClicked and onBackClicked and fix the comment reference. The bodies stay untouched: the empty-code toast check and finish().

Keeping the old names as deprecated aliases would leave the misspelling in place, so a straight rename is better. The other handlers in the same family get the same fix: MyOrderActivity.onBackCliked and the UserInfoFragment handlers for head, back, event, blog, friends, friends blog, setting, message, attention and my order. I still need to search the project for any remaining "Cliked" text in code, comments or reflection-based lookups. A test should check that tapping each bound view still calls the renamed handler and that the next button keeps its disable and re-enable behaviour.